The playlist model has renamed some fields. The playlist name is now its title, and artwork is now an image URL. The manager's playlist expansion still reads and writes the old names, so it no longer matches the model. Expanded playlists need to keep carrying the title and image through.

When the manager expands a playlist from the resource arrays, it builds a Playlist.PlaylistExpander from playlist.id and playlist.name. It then copies folder, author, description and artwork from the source playlist before calling expand and build. The playlist class and its expander now expose title and imageUrl instead of name and artwork, so those two references in this spot have to move to the new names. The other copied fields stay untouched. Other playlist managers probably copy artwork the same way, and they need the same rename to imageUrl. I'll check for any remaining name or artwork uses elsewhere.

I could keep deprecated aliases on the model instead. But plain renames keep a single source of truth and avoid fields that quietly drift apart. A test should expand a playlist that has a title and an image URL, then assert that the built playlist keeps both, along with folder, author and description.